The training application screens fail or misbehave in several places. Opening an application whose applicant or department is missing throws null pointer errors while building the department list. The staff check always reports false, even when a staff member exists. The participant count returned to the page arrives as an odd character, not a number. Saving with no participant lines leaves the join count stale. Imported staff can inherit the previous person's department or position. A missing main-table key crashes the import instead of telling the user. These paths should return correct values and clear messages instead of failing.

Several methods here build a department list from a training application, its proposer and the proposer's part-time posts. They assume every link exists. They compare `dvo.getName()` or `svo.getDepartment().getName()` against each `PartTimeInformationVO` department without checking for null. They also add `trvo.getDepartment()` to `departList` blindly. When an application has no department, or a staff member has no primary department, the page fails. I want a missing department to mean "nothing to exclude". So each comparison becomes "the reference is null, or its name differs", and a null department is never added to the list. The check also applies to the proposer's own department before it is compared with the application's.

The staff-existence method calls `addInitData("returnValue", true)` inside the `if` and then calls `addInitData("returnValue", false)` unconditionally. The false value probably overwrites the true one, so callers always see false. Moving the false call into an `else` fixes this without changing the key.

The count endpoint passes an int to `getWriter().write(size)`. On a `Writer` that writes the character with that code point, not the decimal text. The client therefore gets garbage or a control character. Writing `String.valueOf(size)` sends the digits.

In save, `setJoinNum` runs only when `listLine` is non-empty. Removing every participant therefore keeps the old count. I'd rather guard on `trvo` and always set the size, so zero is stored as zero. This assumes `listLine` is initialized whenever `trvo` is present. The earlier part of the method uses it that way, but I still need to confirm it is never null there. Otherwise the new guard moves the failure instead of fixing it.

The import loop declares `dvo`, `fvo` and `cvo` outside the per-staff block. They are only filled when a matching position is found, so a staff row with no match silently reuses the previous row's department, post and related values. Resetting all three to null right after reading the oid makes each row start clean. In the key-driven import, `uniqueKeys.get(mClass.getCode())` can return null when no main-table key is configured, and the following `replaceAll` then throws. I'll report "请设置主表主键,请核实!" through `errLog` and return early, matching how the page already receives init data. When a staff lookup by item id finds nothing, nothing is appended to `staffList`. Every later entry then shifts against the items it is supposed to match. Appending null keeps the list positionally aligned. Whatever reads the "staff" entry in `psm` then has to tolerate null elements, and that consumer needs a look.

Tests should cover these cases. An application with a null department, and a proposer with a null department, should build the list without errors and exclude nothing wrongly. The existence check should return true when staff is present and false otherwise. The count response should read as a decimal string such as "3". Saving with an empty line list should set the join count to zero. Two consecutive imported staff, where only the first matches a position, should leave the second with null department fields. A missing main-table key should produce the error message instead of an exception. An unmatched staff item should keep `staffList` the same length as the item list.